The benefit-upgrade list item's progress bar and level title are exposed under the terse field names `pb` and `tvTitle`. These are hard to read and inconsistent with clearer naming. They should carry descriptive names, and the item must look and behave exactly as before.

Right now `ItemBenefitUpgradeBindingImpl` drives two views through the `pb` and `tvTitle` fields. When the 0xc dirty bits are set, `executeBindings` sets the progress bar's max from `count` and the title text from `levelTitleRes`. When `changedFlags` is set, it pushes `progress` into the bar. The constructor also clears both views' tags. These field names come from the view ids in the item layout, so the real fix is to rename those ids. The binding base class `ItemBenefitUpgradeBinding` then exposes `progressBar` and `titleText`, and this impl has to follow. Only editing this impl would leave it pointing at fields that no longer exist.

Besides the layout and the base binding, I still need to look for any adapter or view holder that reaches into `binding.pb` or `binding.tvTitle`, and any other layouts or styles that reference those ids. Dirty-flag handling and binding logic stay the same. A test should bind an item and check that the bar's max and progress and the title text match the model, as they did before the rename.